The Yippi events, TV channel and TV show lists are still requested with page-number paging and a search category and term. The service now needs item-based paging and filtering by the viewer's country and language instead. The events and channel lists should take a limit, an offset, a country and a language. The show list for a channel should take a limit and an offset. Without this, the discover screens cannot fetch the right slice of results for the user's region and language.

Right now the repository passes its arguments straight to mYippiEventsClient for each list. getYippiEventsList and getYippiTvChannelList forward page, perPage, type and show. getYippiTvShowList forwards channelId, page and perPage. Each call subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread, and that threading stays as it is. The interface already disagrees with the class on naming: it says pageSize, searchCategory and searchTerm where the class says perPage, type and show. Its doc comment describes page, pageSize and search arguments. I am replacing the whole parameter set in both the class and the interface so they say the same thing, limit, offset, country and language, and the interface comment should say that too. I am not adding overloads next to the old signatures, because the old page/search semantics no longer match what the service expects. Keeping both would only invite callers to use the stale one. The show list keeps channelId and gets no country or language filter, which matches its comment.

The risky part is that the ints keep their positions but change meaning. The first int used to be a page number and is now a limit. The second used to be a page size and is now an offset. Existing callers will still compile while passing the wrong values, so every caller needs a look. They probably have to compute the offset from a page index times the limit. The client method signatures and whatever request parameter names they carry probably need the same rename. A test should check that the client receives limit, offset, country and language in exactly the order the repository was given them, for all three lists.